The public fields on StickerView have misleading names. `selected2` actually marks whether the sticker's selection chrome is drawn, and `enabled` actually marks whether the sticker is a decoration. Callers in the editor screens, the option panel and the tests are hard to read and easy to misuse. Rename these fields to say what they mean, without changing any behaviour.

CreateActivity uses StickerView's public fields in two places. Before it renders stickers into the output bitmap, it sets `selected2` to false so the selection frame stays out of the image. When it adds a new sticker, it copies the `decorationBitmap` flag into `enabled` and then sets `selected2` to true. The name `enabled` also shadows the meaning of View's own enabled state. That invites confusion with setEnabled/isEnabled. So I rename the fields to `stickerSelected` and `isDecoration`, which say what they hold. While I'm in StickerView, I can swap magic numbers for named constants (COMPLEX_UNIT_DIP, Color.WHITE, ANTI_ALIAS_FLAG) and rename `fillPaint2` to `tintPaint`. I can also replace the reflective Array.newInstance with `new float[4][2]` and drop the stray `new Matrix()`.

Because these are public fields, every access has to move together. That means this activity, SignatureActivity, OptionFragment's showStickerPanel and its selection-clearing methods, and the tests that assert on the decoration flag. The shown files are probably not all of them, and the compiler will catch any I miss. The existing tests should still pass: the decoration assertions keep checking the same truth values under the new name.